The favourites screen is incomplete. An exhibition collected with the star on its own page needs to appear under the exhibitions chip, and tapping it should reopen that exhibition. A guide version of a scenic area, shown by its guider's name (for example 阿明), needs to appear on the scenic page next to the area itself, and tapping it should open the page its row describes. For an area of map type 0 that is the spot page. Today these rows are missing or lead nowhere useful, so a user cannot get back to what they saved. The screen tests should cover both paths.

The favourites test already covers a few things. It collects a scenic area from its intro screen and an audio item through `addCollect(3012, 13)`. It then opens the favourites screen from the Me tab. It waits for "大皇宫" on the scenic page and checks that the audio chip reads "音频  1" and switches the pager to item 4. After that it un-favourites the area and checks that the scenic count drops to zero. Nothing exercises exhibitions: the test never collects one from its own page, never checks the exhibitions chip, and never taps a favourites row to see where it leads. The guide-version row on the scenic page, labelled with the guider's name, is not checked either.

The production side probably needs two things. First, the exhibition page's `iv_collect` star has to really add a collect and change its drawable. Second, the favourites list has to render those collects and route taps by type. An exhibition row should open `ShowActivity` carrying the show's id as the "id" extra. A scenic guide version should open the page that matches its map type, which is `SpotDetailActivity` for type 0. I still need to check how the adapter decides the target today and whether the collect API returns enough of the map type to choose one.

I am extending the existing flow rather than writing a separate test, because the state it builds up is exactly what the new rows need. The main screen, the collected area and the open favourites screen are all already there. I reach the exhibition with `ShowActivity.open(main, "501")`, which is how the app reaches it, not by inserting a collect record directly. That also checks that the star toggles. To confirm the toggle, I compare the star drawable's resource id before and after the tap, through a small `star` helper that mirrors the existing intro one. That avoids hard-coding drawable names.

There are some timing traps. The show page loads its title asynchronously, and the star may not have laid out yet. So I wait for the title "佛教艺术特展" and for a non-zero width on `iv_collect` before tapping, or the touch may land on nothing. The scenic page must show both "大皇宫" and "阿明" before the screenshot, so the wait checks both. The exhibitions page is reached by touching chip 2, and I assert that the pager is on item 2. This matters because the audio check already guards against landing on the wrong page. On the exhibitions page I search the whole window's decor view, because its list id may differ from the scenic one.

The test should pin down four outcomes. Tapping the guider row starts `SpotDetailActivity`. Chip 2 selects pager item 2. The collected exhibition is listed there, with its own screenshot. Tapping it starts `ShowActivity` with "501" as its id. The later step that un-favourites the area and checks "景区  0" stays as it is.